On the classroom observation questionnaire screen, submitting again after the server turns down a submission sends every answer twice. Each further retry adds another copy, so the server receives a bloated, duplicated list. The screen has other rough edges too. Its clock keeps ticking after the activity is destroyed. A response with no body crashes it. A response that fails to parse leaves the progress dialog spinning with no feedback. A questionnaire that comes back with no usable questions is treated as if it had some. Each submission should carry each answer exactly once, and failures should end cleanly with a "try again" message.

Both the submit-button path and the confirmation dialog's positive-button handler build the request the same way. They loop over `uniqueAnrsMap.values()`, convert each org.json object to a Gson `JsonObject`, and add it to `finalQuestionsJson`. Nothing clears `finalQuestionsJson` before that loop. When the server answers with status "0" and the user confirms again, the same answers are appended a second time, and the request carries double. The map itself is keyed and cannot hold duplicates, so the bug is purely in the accumulator. I'll assign a fresh `JsonArray` to `finalQuestionsJson` at the top of each loop, in both places. Clearing the map would be the wrong fix, because it holds the user's answers and they must survive a refusal.

The date/time label is driven by a `Handler` on the main looper. Its runnable re-posts itself every 1000 ms. The handler is a final local in the setup method, and the comment claims it runs "until the handler's looper stops". The main looper never stops, so the runnable outlives the activity and keeps touching `mBinding` after destruction. I'll promote `timeHaneler` to a field, keeping the existing odd spelling to avoid churn. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, and the comment should say that instead. Removing every callback is simplest here because nothing else is posted on that handler.

In the response callback for fetching questions, `response.body().string()` assumes a body. A null body throws a NullPointerException that the `JSONException | IOException` catch does not cover. I'll read the body into a local `ResponseBody` first. If it is null, I dismiss `progressDialog`, show the existing "Plz try again " toast, and return. Separately, the catch block currently only prints the stack trace. A malformed JSON payload or an IO failure while reading leaves the dialog up forever. That catch should also dismiss the dialog and show the same toast, so both failure shapes look alike to the user.

When a teacher is picked, the code checks only `questionsArray != null` before hiding `nodataCard` and resetting the tracker to the first question. If the ordered list `mClassRoomOrderedQstns` ended up empty, for instance because nothing in the array survived ordering, the screen would try to show a first question that doesn't exist. I'll add `!mClassRoomOrderedQstns.isEmpty()` to that condition. That should fall into the existing branch that keeps the no-data card visible, though I should confirm what the else branch does.

Edge cases: the retry must still include every answer, not an empty array, and a fresh array followed by the full map loop covers that. The `onDestroy` call assumes the setup method that creates the handler has run. It sits in the normal creation path, but I should check that it can't be skipped, or a null handler would crash on destroy.

For the test, the important behaviour is the retry. The mock server should reply to "insertquestionaries" with status "0" and a message. The test picks a teacher, answers two questions, confirms, lets the server idle, presses next again, and confirms once more. It then asserts that the third recorded request's "Questionnaries" array has length 2, not 4. That pins the duplication down directly.